The add-to-cart coroutine still runs against the old cart repository and its older API surface. The rest of the cart code (response and error handlers, tracking helpers) is moving to the Mindshift-backed remote cart, where the server's answer is the cart state the app shows. Adding products should send its one combined request through that same remote cart. The config it reads and the request shape it sends should match what that cart uses, so both code paths stay consistent.

Today AddToCartCoroutine holds a CartRepositoryImpl. It maps every product to a CartItem using the free function getErpNumberForShoppingCart(product). It resolves the cart id once from configRepository.getString(StateKey.CartIdKey()) and calls cartApi.addItemsToCart with the id, locale suffix, language code and a CartItemListRequest built with items. The handlers it works alongside, such as AddToCartResultHandler, AddToCartErrorHandler and the delete handlers, are switching to CartRepositoryImpl2. This coroutine should switch too, not stay a leftover that wires a second repository instance into the flow.

So I change the constructor type to CartRepositoryImpl2. Config reads go through its public configManager.getConfig, using StateKey.CartId() and Preference.LanguageCode(). The call becomes cartApi.updateCartItemList, and the request body is passed as erpQuantityDTOs. The ERP number comes from the extension form product.getErpNumberForShoppingCart(). The cart id is still resolved once and used both as the path argument and inside the body, and the empty-list guard stays as it is. I still need to confirm that getProductPrice, getCustomerIdOf, getLocaleSuffixOf, resolveCartId and executeCall exist on CartRepositoryImpl2 with the same meaning, and that every caller now passes the new repository. A test should pin that a multi-product add produces exactly one updateCartItemList call whose path id equals the body id. It should also check that onAdd is skipped when suppressCallback is set.